The themed base activity is being reworked so it no longer takes its view-binding class as a type parameter, and its binding accessor now hands back a plain, untyped binding. PreviewImageActivity still declares itself with the old parameterised base, so it won't compile against the new base. Every place it touches the pager, the back, more, share and download buttons, or the insets setup relies on the accessor being typed. The activity needs to build again and behave exactly as before: same lock-driven hiding of share and download, same current-image lookup, same click wiring.

Right now PreviewImageActivity extends ThemedBaseActivity with ViewPagerHolder as its type argument, so getBinding() returns a ViewPagerHolder directly. The code depends on that typing in three places. updateActionVisibility reads pager.getCurrentItem() to find the current CharacterCard and then toggles downloadButton and shareButton. getCurrentImageUrl reads the pager position the same way. initUi assigns getBinding() into local ViewPagerHolder variables, uses them to set up the pager adapter and insets, and binds the back, more and share clicks. Once the base class drops its generic parameter and getBinding() returns something untyped, all of these lose their static type.

I'll match what's being done in ChatDownloadActivity. I'll remove the type argument from the extends clause and cast getBinding() to ViewPagerHolder wherever a field is read. Another option is a small private accessor that returns the cast binding. That would be tidier, but the other migrated classes cast inline: ChatDownloadActivity, GalleryLambda and EndAction. Keeping that one style across the migration makes review easier. In initUi the result is already kept in locals b and b2, so the cast happens only once per local there. The static updateActionVisibility casts on each access, like the other activity does. I'll leave the GeneratedComponentOwner interface and componentManager() as they are.

Behaviour must not change. CollectionUtil.getOrNull still returns null for an out-of-range pager index. In that case both buttons remain visible, and getCurrentImageUrl falls through past the null check. A locked card still hides both buttons and returns early. The cast can only fail if the inflater passed to the base constructor creates some other binding type. That is probably set in this class's constructor and needs a check, but I expect it to produce ViewPagerHolder.

Other activities and fragments that extend the old generic base need the same treatment. Each cast must match the binding that class's inflater actually produces, or the failure turns into a runtime ClassCastException. For tests, open the preview and check that swiping onto a locked card hides share and download while unlocked cards show them. Also check that getCurrentImageUrl returns the image URL of the visible card, and that the back, more and share clicks still reach their PreviewImageActionHandler kinds.